The analog clock page on the home pager does not show the weekday on its face, and turning off "Show day of month" under Frame leaves the face unchanged. The face should show the day while that setting is on and drop it when it is off.

In showPremiumScreen, the inner screen gets three booleans after hasPremiumLocal, currently true, true, false. The first is the seconds group's controlsOpen flag, and both compiled callers (premiumScreen and ComposeScreens2) pass it as false. The other two, colorChooserOpen and settingsOpen, are the font tab and the day-of-month switch, and both should be true. The current order opens the controls and leaves the last flag off, so I reorder them to false, true, true and leave a note saying which flag is which. In drawBlurGlow, the Canvas onDraw hands `this` to `lines`. I change it to pass `scope`, the value `lines` is meant to draw with; I still need to check that `scope` is the right receiver there.

The pager's ANALOG_CLOCK case moves from premiumScreen to this fuller showPremiumScreen and is given an AnalogClockViewModel. A test should open the analog clock page and find today's uppercase weekday. It should then click Frame, turn off "Show day of month", and confirm the weekday is gone, the switch is unchecked, and showDayOfMonthEnabled is stored as false.